Debug logging across the app goes through several differently named LogUtil methods (log, c, f, d, printLog) that all do the same job. In UMPushUtil the "not registered yet" warnings in the alias and tag tasks use one of these names, and other classes use others. That makes the logs hard to search, filter or silence consistently. The goal is for every such diagnostic call to go through a single debug-level LogUtil entry point, with no change to what the push tasks actually do.

In UMPushUtil each async task (add alias, remove alias, add tag, delete tag, reset tags) checks pushAgent.isRegistered() and, when it is false, writes a "pushtask" message through LogUtil.log saying registration hasn't happened yet. Only the remove-alias task also calls pushAgent.enable() inside that branch. The other tasks just log and carry on with the SDK call. Elsewhere the same kind of diagnostic goes through LogUtil.c, LogUtil.f, LogUtil.d or LogUtil.printLog. That is the real problem: there is no single name to grep for or gate, so turning debug output down would mean chasing every alias.

I'm going to route all of these through LogUtil.debug and keep the tag and message arguments exactly as they are. I won't add a level parameter or wrap the calls in a build-config check at each site, because that spreads policy into callers. One method name keeps any gating inside LogUtil. I leave the plain Log.i calls in these tasks alone. They go straight to android.util.Log, and folding them in would be a separate decision about what belongs at info level. The control flow must not move. In particular, enable() has to stay inside the unregistered branch of the remove-alias task, and the add tasks must still attempt their call even when unregistered.

I still need to check that LogUtil really exposes debug(String, String), and whether the old alias methods should be kept or deleted once nothing calls them. Every remaining call site, including the files not covered here, needs converting first. A test should confirm that an unregistered agent still produces the same "pushtask" message through the debug path. It should also confirm that the remove-alias task still enables the agent before removing the alias, and that the tag tasks still report "Fail" when an exception is thrown.